On the liked-songs screen, removing songs (several at once or a single one) always shows the "removed" toast and updates the list, even when the server rejects the request or returns an error. The list then drifts from the server. Failed removals should leave the list as it is and tell the user it failed. Separately, pull-to-refresh on the music list clears the data but leaves the view stale and can leave load-more disabled.

Both removeMusic callbacks, the batch removal and the single-item removal, treat any onResponse as success. They show like_remove_success_notice and then drop the beans from songs. Retrofit calls onResponse for HTTP errors too, and the server can also answer 200 with a non-zero code in BaseResponse. In those cases songs disappear locally while they are still liked on the server. I'm adding a guard at the top of each callback. It checks response.isSuccessful(), a non-null body, and body.code == 0. On failure it shows like_remove_failed_notice and returns before the list is touched. The check is small, so I'm putting it inline in both callbacks rather than pulling out a helper. That string resource probably needs adding if it doesn't exist yet. I still need to check what onFailure does now.

In the refresh path, songs.clear() runs without telling the adapter. Until loadLikeSongs returns, the adapter points at a list that has been emptied under it, which risks inconsistency crashes. If an earlier page set refreshLayout's load-more to false, it stays off after the refresh. So I'm calling notifyDataSetChanged right after clearing and resetting setHasLoadMore(true). Tests should cover three things: a non-zero code or an HTTP error keeps songs unchanged and shows the failure toast; a code of 0 still removes the songs; and after a refresh, load-more works again.